The practice quiz screen uses bare numbers in several places. It passes 1 and 4 as the module type and view mode when it opens the collection discussion screen. It passes 5 as the report reference type when reporting to admins. It checks 100 and 502 against the response code from the quiz list call. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. These spots should use the project's shared named values, and behaviour should stay exactly the same.

Right now PracticeQuizFragment opens CollQueDiscussionActivity with the "ARG_MODULE_TYPE" extra set to 1 and "ARG_QUES_VIEW_MODE" set to 4. The report menu calls BSReportToAdmin.newInstance(itemData.id, 5, false). The response handler switches on body.rcode with branches for 100 and 502. On 100 with data it submits the list. On 100 without data it shows the empty state. On 502 it clears the list and shows a toast. All of this works, but the literals are hard to read. If the shared constants ever change, these call sites will keep sending old values with no warning.

My fix is to refer to the existing Constants groups: Constants.ModuleType.Collection, Constants.QuesViewMode.Quiz, Constants.ReferenceActionTyp.QUIZ, Constants.Rcode.OK and Constants.Rcode.NORECORDS. I could define local constants in the fragment instead, but that would copy the values rather than share them. Using the shared objects keeps one source of truth. I still need to confirm that each constant equals the literal it replaces: Collection should be 1, Quiz should be 4, QUIZ should be 5, OK should be 100 and NORECORDS should be 502. Otherwise the receiving activity, the report sheet or the rcode branches will quietly behave differently.

The types need checking too. The extras must still go out as Int so the activity reads them with the same getter. The rcode branches compile only if Rcode.OK and Rcode.NORECORDS match the type of body.rcode. If they are compile-time constants, the `when` stays straightforward. No other file needs to change. A test should check that the intent carries the same integer extras as before, and that 100 and 502 responses reach the same branches.